The adapter classes still delegate andThen and compose to companion helpers from the j$.util.function backport package, such as DoubleUnaryOperator$_CC. This ties them to a library the code shouldn't need. The defaults should come straight from the standard java.util.function interfaces, with the same behaviour.

Right now DoubleUnaryFunctionAdapter implements java.util.function.DoubleUnaryOperator, but its andThen and compose call static helpers named $default$andThen and $default$compose on DoubleUnaryOperator$_CC, passing `this`. That makes the class import a j$ type for behaviour the JDK interface already supplies as default methods. The same pattern shows up in many sibling classes: Consumer, Function, IntConsumer, BiFunction via BinaryOperator, and DoubleUnaryFunctionWrapper. All of them should change together so the j$ dependency really goes away.

I'll have each override call the interface's own default through DoubleUnaryOperator.super.andThen(after) and DoubleUnaryOperator.super.compose(before). This keeps the explicit final overrides and their signatures intact. Deleting the methods would also let the default apply, but it would drop `final` and change the class surface. I also remove the j$ import. Behaviour is unchanged, so a test should pin down composition order: andThen applies this operator first, then after, and compose applies before first.